Accounts of the Mail.ru app on the device never reach the silent-login widget, and a Mail.ru account handed to the silent flow only ends with the error "Mail.ru silent sign-in is not available". A user who is already signed in to Mail.ru on the phone should see that account in the widget, tap continue, and be signed in as the matching user through Mail.ru's silent flow in the auth activity. Separately, when a Mail.ru or OK sign-in is cancelled, the error should be shown and the auth screen should close instead of staying open.

Right now the silent-account cache in AccountManager wraps only JalsaVelManager, so it sees only the trusted provider apps. Accounts held by an outside service's app, such as Mail.ru, are never asked for, and the silent-login widget cannot list them. Even when such an account is passed straight to the launcher, the Mail.ru path refuses it. The existing J5 test in OAuthJobsTest pins exactly that refusal: it calls authenticateSilently with a hand-built MAILRU item and expects the "not available" error.

The cause is in three places. There is no source of accounts for outside services, there is no route from the widget's choice to the OAuth launcher, and OAuthPresenter.startSilentOAuthFlow does nothing at all when a service has no entry in jalsaVelHandlers. I plan to build the cache from a composite provider: JalsaVelManager plus whatever provider each OAuthService gets from OAuthProviderRegistry. That is better than teaching JalsaVelManager about Mail.ru, because the registry already knows per service what exists on the device. In JalsaVelController.authenticate, when the account type is NONE, I first let il.IdentityState.oAuthLauncher().authenticateSilently decide whether the account belongs to an outside service. If it does, I return an empty Disposable. Otherwise it falls through to the provider-app path that records the provider app id. In the presenter, a service without a silent handler falls back to its ordinary sign-in, and MailRuOAuthHandler needs a context for its flow.

Merging needs a change too. AuthInfoMerger currently collapses items by package name. Once the same person can come from two apps, grouping by package would show them twice. I will group by user id instead, still keeping items with an empty package name unchanged, so one entry carries every providing app in its providers. SilentAccountsJobsTest should be updated to cover two provider packages giving the same user and to check that extended tokens go back to each. The version-code line in SilentSignInJobsTest's setup probably no longer fits the new cache and needs a look.

There are edge cases to handle. The cache is lazily built and holds results, so any test that seeds the Mail.ru provider's account list must clear the cache before and after, in a finally block, or the seeded account leaks into other tests. The account's token has to be a real service code for the MAILRU serviceKey, so the server can map it back to the user. The widget loads accounts asynchronously, so the test must wait until the name appears before clicking.

I also want the cancel path of the Mail.ru and OK sign-ins pinned down. I am not confident today that a RESULT_CANCELED result ends the auth screen for both services. So in the existing loop test I will first run a sign-in, deliver a cancelled result, and assert the activity is finishing. Then the successful run follows, with results cleared, so the cancel cannot pollute the assertion on signed-in users.

The rewritten J5 test should work end to end. It adds "Ann Lee" on the server, issues a Mail.ru code, and adds a matching item to the Mail.ru provider's accounts. It then hosts a VkSilentLoginView in a plain AppCompatActivity and waits for user_name to read "Ann Lee". It clicks login_button, takes the auth activity that starts, and waits for it to finish. Finally it asserts that results hold exactly that user id, using the last error as the failure message so a refusal explains itself.